The song list never marks which song is playing. The `SongAdapter.highlightPlaying` flag is documented as drawing the playing row in colour once it is set, yet every title is drawn the same. Once the flag is on, the title of the song the music service is currently on should show in the "playing" colour, and all other titles should keep the normal text colour. This lets users spot the current track at a glance.

Today `onBindViewHolder` sets the title text with search-match bolding, plus the artist and checkbox. Nothing reads `highlightPlaying`, so the flag has no effect. I want the title colour chosen on every bind: `R.color.playing_text` when the flag is on and the row's song is the service's current one, otherwise `R.color.primary_text`. Setting it in both directions matters because RecyclerView recycles holders. Setting it only when playing would leave stale coloured rows after scrolling. The `highlight` span colours only the match range, so a whole-view text colour should coexist with it, though that is worth a quick check.

To decide "current", I ask `MusicService` for its queue and queue position and compare song ids. I don't compare the bound position, because the shown list can differ from the queue, e.g. a filtered or search list. I don't use object identity either, because separate Song instances may represent the same track. The index needs bounds checking: at least 0 and below the queue size, since an empty queue or unset position must not throw. A test should put a queue whose current entry is a song at row 2, turn the flag on, and check that row 2 has the playing colour and row 1 does not. It should then restore the static flag and the queue afterwards.